The wallet screens (bill list, balance, bank cards, card add, payment password, withdrawal) are all typed to and create `AccountViewModel`, even though what they handle is wallet data rather than account data. They should use a view model named for the wallet, so the code says what it does and wallet logic is kept apart from account concerns.

Right now `BillActivity` extends `BaseActivity<AccountViewModel, ActivityBillBinding>`, and `initViewModel` builds its view model through `createViewModel(AccountViewModel::class.java)`. The other wallet activities are set up the same way: BalanceActivity, BankActivity, PayPwd1Activity, OutApplyActivity and CardAddActivity. So every wallet screen hangs off a class whose name points to account data. I'm moving these screens to `WalletViewModel`. Each one needs three edits together: the import, the generic parameter and the `initViewModel` return type and class literal. If any of the three is missed, the code won't compile.

I'd rather change the type everywhere than add an alias or keep both classes side by side. With two names, it would stay unclear which one a wallet screen should use. `BillActivity` reads `mViewModel.billList.value!!`, so `WalletViewModel` has to expose `billList` with the same type. The members used by the other screens probably need the same check, and I still need to look for anything else that still references `AccountViewModel`. A useful test is to open the bill screen and confirm the list still fills from `billList`.